On the apply-topic screen, the page content, including its title, sits under the green bar that is drawn where the status bar would be. The title is partly hidden. The page should start below the status bar area so its top stays visible. The test should guard against this happening again.

StatusBarUtil.setColor makes the status bar transparent and lays the content out underneath it. It then adds a fake status bar view, tagged FAKE_STATUS_BAR_TAG, to the decor view with the status bar's height and the requested background drawable. Nothing moves the content down, so the first child of android.R.id.content begins at the top of the window and its title is covered by the green bar. I'll call setPaddingSmart on the content view inside the branch that creates the fake bar. That pads the content once instead of every time the colour is changed. I probably shouldn't edit each activity's layout with a top margin, because every caller of setColor has the same problem. I also need to update the setColor doc comment to say it pads the content.

In ApplyTopicTest, after the address loads, I'll read the window location of the content's first child. I'll assert that its top is at least StatusBarUtil.getStatusBarHeight(apply). I'll also assert that it is strictly positive, so the check still fails if the reported height is zero.